After the sign-in award coin flies to the chat panel and hides, its background does not return to its resting spot, so the next award shows the coin in the wrong place. During the flight the coin is also shifted by however far its parent sits from the window origin. Separately, calling show() again while an earlier award is still animating lets the earlier run's end callbacks act on the new award's settings. The coin should fly along the intended path, sit back in its normal position afterwards, and a cancelled run should not continue.

The fly stage reads the start point with coinBgLayout.getLocationInWindow, so startX and startY are window coordinates, and the evaluator's end point is computed from the target view in the same space. The update listener then feeds those values straight into coinBgLayout.setX and setY, but setX and setY place the view relative to its parent by adjusting translation. Whenever the parent is not at the window origin, every frame is off by the parent's offset. The end listener "restores" with setX(startX) and setY(startY), which leaves a non-zero translation behind. That is why the coin is out of place for the next award.

I'd rather not rework the evaluator into parent coordinates, since the target is naturally located in window space. I'll keep the path in window space and convert only when writing to the view. The parent's offset is the window position minus the parent-relative position, so I take startX minus coinBgLayout.getX() and startY minus getY(), capture them once, and subtract them in both the per-frame update and the reset. If the coin's translation was zero when the flight began, the reset puts it back at exactly zero. A test should open the room, let the sign-in coin show, fly and hide, and then assert that goldCoinBg has translationX and translationY of 0.

For the re-entry problem: show() writes keepVisible, rotateDuration and showAtBottom into fields that later stages read from animation callbacks. cancelAnimations() cancels containerScaleSet and lightRotation, but cancelling an AnimatorSet still fires its end callback, and cancelling a view Animation probably reports an end to its listener too. So the old run probably moves on to its next stage using the new values. I'll remove containerScaleSet's listeners and clear lightRotation's listener before cancelling, and update the comment in show() to explain this. The other animators in cancelAnimations still need a look to see whether their callbacks cause the same problem.